The music playback controls and the code around them use names for shared types, queue methods and configuration fields that do not match what those things actually are. Several injection factories also return plain Object instead of the type they build. Anyone reading or extending the controls has to guess what a field means, and call sites cannot rely on their types. The wanted outcome is consistent, descriptive names across the controls and their collaborators, and factories that declare their real return types, with no change to how the controls look or behave.

Today the class holds its transport as a `TransportControls` and its two lazily resolved dependencies, `dataStoreProvider` and `castProvider`, as `InstanceSupplier`. Its three queues, `visibilityQueue`, `progressQueue` and `stateQueue`, are driven through a method called `schedule(task, flag)`. The comments around those calls already say that the flag changes how work is queued: hiding passes true, showing passes false, refreshes and bounds updates use opposite flags. "schedule" hides that behaviour. Calling it `postDebounced` says what the queue does with bursts of updates, and that is the point of those comments.

The time bar setup copies fields from `flags` into `timeBarConfig`. The source names (`scrubberColor`, `scrubbable`, `scrubbing`, `timeBarEnabled`, `seekable`) mostly echo the destination names and say little about their meaning. They become `progressColor`, `supportsScrubber`, `showScrubTimeWhileScrubbing`, `supportsTimeBar` and `isSeekableAd`. The last one suggests the value is about ads. Why that is so is unclear to me, so I only rename it. `timeBarConfig.seekable` still receives it unchanged, and I don't add any condition. The same goes for `playbackMode.navigationAllowed`. It becomes `supportsNextPrevious`, which is what it gates: the dimming and content description of Previous and Next, and the click checks in `onClick`.

I could add aliases or wrapper methods and keep the old names. That would leave two vocabularies in place, which is the confusion I'm trying to remove. A straight rename across every user is cleaner. The compiler will catch any site I miss. In the same spirit, `Lazies.of` becomes `Lazies.lazy` where `PlaybackControlsBase` injects the data store and cast. The comment there says these are resolved on first use, and the new name says that directly. The small factory methods in the module and binder classes (`BrowserOptions.create`, `ResultBinder.bind`, `ServiceRegistry.bind2` and the rest) return `Object` even though each one builds its own class. Declaring the concrete type costs nothing. Callers can then drop casts and get type checking.

The edge cases are all about keeping behaviour identical. Every boolean passed to the queues has to keep the same value: `!visible` for visibility, true for refresh, false for bounds, and the computed `showStateQueue` for state. The conditions for alpha and clicks must keep their exact structure. Next is allowed when `nextAllowed && canSkipNext` or when `controlsEnabled`. Previous requires `previousAllowed`, `canSkipPrevious`, the mode flag and no live placeholder. The null check on the transport must still ignore every click. The enabled flag stays the AND of the time bar support flag and `navigationEnabled`. I also need to check that the renamed `ControlsConfig` and flag classes don't shadow or collide with other fields that have similar names.

Other things have to change too. The types themselves need renaming: the provider interface, the transport type, the queue class's method, the flag holder and `ControlsConfig`. So does every other user of them, probably well beyond this file. There is also a naming clash to handle. `LibrarySource` is already an enum, so the class that `ComponentGraph` builds from three providers needs its own name. It becomes `LibrarySource2` and keeps the fields it is built from.

A test should show that nothing observable moved. It should check that `timeBarConfig` gets the same color, scrubbable, live, scrubbing, enabled and seekable values for a given set of flags. It should check that each queue call passes the same flag as before. It should also check that Previous and Next get the same alpha, content description and click outcome across the combinations of mode, allowed flags, settings and `controlsEnabled`.